The timestamp sent to the TSE in the "UpdateTime" request ends in a literal 'Z', which claims UTC. But it is built from the machine's local time, and midnight comes out as hour 24. The device should receive a correct UTC time in valid ISO form.

Right now TSEManager builds the UpdateTime value with a SimpleDateFormat pattern that uses kk and a quoted 'Z'. The formatter has no time zone set, so it probably uses the JVM default zone, while the 'Z' suffix tells the receiver the value is UTC. On any machine not running in UTC, the TSE clock gets set wrong by the zone offset. On top of that, kk counts 1 to 24, so just after midnight the string reads T24:xx:xx. That is not a normal ISO 8601 hour and the parser may reject it.

I'll switch the hour field to HH, which gives 0 to 23, and set the formatter's zone to UTC through TimeZone, so the digits match the suffix. I'm keeping the literal 'Z' and not switching to an offset pattern, because the suffix is probably what the request format expects. A test should fix a known instant just after midnight UTC and check the output, and it should pass whatever the default JVM zone is.